The main chat screen opens its stored settings (auto-play, pinyin display, text size) by typing the preferences file name out as a literal string in several places. Everywhere else should agree on a single name, and these scattered copies can drift from it. If they drift, the screen silently reads a different or empty store and falls back to defaults. The main screen should always read the same preferences file as the rest of the app, so user choices reliably take effect.

In MainActivity, getSharedPreferences is called with the literal "saveUserNamePwd" in four spots. These are the startup read of is_auto_play in onCreate, the pinyin lookup when one chat entry is appended, the pinyin lookup when the chat list is reloaded, and the adapter's getView, which reads isPinyin per row. The class can already reach a FILE_NAME constant, probably from BaseActivity or a field in this class, because nothing else needs to change for it to compile. I still need to confirm what value it holds and where it is declared.

I want every call to use FILE_NAME instead of its own copy of the name. A private helper that returns the prefs object would also remove the repetition. But the constant already exists and is presumably what the settings code uses to write, so pointing the reads at it keeps one name in one place with no new API. The keys and their defaults stay as they are. That includes the reload path, which reads isPinyin with false while the append and adapter paths use true. That inconsistency is a separate matter and I am not touching it here.

If FILE_NAME equals the old literal, behaviour is identical. If it differs, existing users' stored values under the old name stop being read, so checking the value matters before shipping. A test should write is_auto_play and isPinyin through whatever code writes under FILE_NAME. It should then confirm that MainActivity's startup and both chat-update paths pick up those values rather than the defaults.